The adapters in the app each run null checks on their arguments and binding views, but they do it through different helpers. This one calls `Utils` from `q7`. Others call `f_2.m`/`f_2.l` or `AppSupport`. The checks do the same job, yet a reader has to look up each helper to learn what it does. Any change to how null failures are reported would have to be made in several places. I want every adapter to use one standard, well-known null-check API, so the checks read the same everywhere and behave the same on a null.

Right now this year-list adapter guards its inputs with `Utils.checkNotNullParameter` and `Utils.checkNotNullExpressionValue` from the `q7` package. It checks the constructor's `data` list, the binding passed to `YearViewHolder`, the `tvYear` and `indicator` views taken from that binding, the holder and adapter in `onItemClick`, the holder and the fetched `YearItem` in `bindItem`, and the listener in `setOnYearSelectedListener`. Each call passes a label such as "itemView.tvYear" or "data[position]" so a failure names what was null. The logic is fine. The problem is that the helper is project-local and its name says little. Sibling adapters do the same checks through `f_2.m`/`f_2.l` and `AppSupport`, and those names are even less clear.

I plan to route every check through `kotlin.jvm.internal.Intrinsics`, which has methods with exactly these two names and the same (value, label) shape. The calls swap one for one, and the labels such as "$holder", "this$0" and "data[position]" stay as they are, so failure messages keep pointing at the same values. I'm not writing a new shared wrapper or promoting one of the existing helpers. That would just add a fourth local name, while `Intrinsics` is the API most Kotlin-adjacent readers already know. One thing still needs checking: that the Kotlin runtime is really on the compile and runtime classpath for this module, since this class will import it directly.

The control flow around the checks stays as it is. In `onItemClick`, the comparison against `selectedPosition` and the `RecyclerView.NO_POSITION` guard are untouched, and so is the VISIBLE/INVISIBLE handling in `bindItem`. What I do need to confirm is that `Intrinsics` fails on null the same way the old helper did, probably with a NullPointerException that carries the label. If `Utils` threw a different exception type, any caller catching that type would notice the difference. The same swap has to happen in the other adapters. Those include `LanguagePickerAdapter`, `MedicalRecordAdapter3` and `FilterableMedicalRecordAdapter`, and probably more. Once no code imports `q7.Utils`, `f_2` or `AppSupport` for these checks, I can see whether those helpers have any other users before deciding whether to keep them.

A test should build the adapter with a null list and expect the failure to name "data". It should call `setOnYearSelectedListener(null)` and expect "listener" in the message. It should also confirm that a normal bind with a non-null `YearItem` still sets the year text without throwing.